The collected-questions request in ExamPaperAdapter still builds its request body with the older ParamsUtil helper. The wrong-questions adapter is moving to the shared RequestBodyBuilder at the same time. This one should move too, so both UserApi calls are built the same way.

When the device is connected, ExamPaperAdapter calls UserApi.getCollectionQuestions with ParamsUtil.buildParams(params). It then composes RxHelper.defaultTransformer() and subscribes with a ResponseCallback for a List of WrongOrColltion. WrongQuestionAdapter has the same pattern for getWrongQuestions and is being switched to RequestBodyBuilder.build(params). If I leave this adapter on ParamsUtil, two adapters that hit the same API would build their bodies differently. I swap the import and the single call site and change nothing else. The network check, the transformer and the callback stay as they are.

I assume RequestBodyBuilder.build takes the same params map and returns the type getCollectionQuestions expects, but I still need to confirm that signature. I should also search for any other ParamsUtil callers before anyone deletes it. A test should check that the body sent for getCollectionQuestions carries the same fields as before. It should also check that the offline path still makes no request.